Voice2 stores its bin file ids as a list of strings, but these ids are probably numeric wherever the rest of the app produces or consumes them. That mismatch forces string conversions at call sites and lets a Voice2 holding "7" differ from one meant to hold 7. Voice2 should carry the ids as integers, end to end. While in this class, it should also rely on the standard Kotlin runtime helpers for null-aware equality and the default-argument constructor marker, not on the two unclearly named helpers it imports now. Equality semantics must stay the same.

Voice2 is a FileItem with id, name, cover, localFileName, url, binFileIds and isAvailable. It has two constructors. One is a plain constructor. The other is a default-argument constructor that reads a bit mask: 0x20 nulls binFileIds, 0x40 forces isAvailable to true, and a trailing marker parameter is never read. equals compares the first six fields through m_2.a and compares isAvailable directly. binFileIds is typed List<String> in the field, in both constructors and in getBinFileIds.

The ids are probably integers at their source, so I am retyping binFileIds as List<Integer> everywhere it appears in this class. A conversion layer inside Voice2 would be the other choice, for example parsing the strings in the getter. That would keep the wrong type in the stored state, and equals would still compare string lists. Retyping the field keeps what is stored, what equals compares and what callers receive all in one type. The helpers named g_2 and m_2 have unclear names. From the way they are used, they behave like DefaultConstructorMarker and Intrinsics.areEqual. I am switching to those runtime classes, which matches how the other files touched alongside this one now import them. The marker stays an ignored parameter, and the mask logic is unchanged.

The retype breaks every caller that builds a Voice2 or reads getBinFileIds as strings, and the compiler will point to those places. Whatever fills binFileIds from JSON or from the database also needs a look. A deserializer driven by generic type information could now produce Integers, or it could fail on quoted values. An unchecked assignment could also leave Strings inside a List<Integer> that only blow up when read. The class comment says binFileIds takes part in hashCode as well as equals. Whatever hashCode uses for it should stay consistent with areEqual.

Tests should cover these cases. Two Voice2 instances with equal integer id lists are equal and hash alike. Lists in a different order are not equal. A null list equals only another null list. The mask constructor with 0x20 leaves binFileIds null, and 0x41 yields id 0 and isAvailable true while keeping the other arguments. Changing only isAvailable breaks equality. A round trip through the real JSON source should produce Integer elements.